The OA status evaluation routines mishandle catalogs that list several status codes. OA.EVALUATE.FORM.DATA.STATUS and OA.EVALUATE.FULFILMENT.STATUS should give each code its own value. Two codes that point at the same form data should both show that status. A code whose fulfilment type is absent from the status record should stay empty rather than take a neighbour's value. Separately, when a status code changes, OA.GET.CONDITIONAL.EVIDENCE.ENTITIES should return each associated formlet once, even if the evidence record lists it more than once. Wrong statuses or duplicate formlets mislead the application workflow.

The evaluation routines walk the catalog's multi-valued status codes and look each one up against the status record. I suspect the per-code result is not worked out independently. When two codes share the form-data key D1-R1-1, the second probably gets nothing, so the output is not "COMPLETE]COMPLETE". When a later code's fulfilment type (LOAN) is missing from the status record, which only carries DEP, the value found for the earlier code probably carries over. The outcome I want is "OK]", with the second position empty and the trailing count still 1. I need to check both routines. The fix belongs where the loop sets the value for each position: reset it for every code and never let a match for one key stop the search for a later code. I don't want to special-case duplicates.

For the conditional evidence entities, F.OA.CONDITIONAL.EVIDENCE.DETAILS holds the formlet list "FL1##FL2##FL3##FL1" under the changed status code S1. The routine probably appends each formlet without checking whether it is already in the result. I want first-seen order kept and repeats skipped, giving "FL1]FL2]FL3" in the ninth argument. Sorting would also remove the duplicates, but it would change the order callers see.

The tests should cover both evaluation routines with two codes each: one case with a shared key, and one with a missing fulfilment type that must come out empty. They should also cover a formlet list with a repeat, triggered by S1 going from N to Y. The existing single-code assertions should keep passing, since a single code gets the same value either way.